The flyer group floor on the home waterfall is out of step with the reworked flyer state, composable and routing/deep-link helpers, so it no longer builds. Tapping the group header should open the group's home link, and tapping a flyer should open the rights-purchase page for that flyer's periods and pType.

Right now the binder passes `onClickMore` and `onArrowClick` to `FlyerGroup`. The header click reads `item.cmsInfo` and calls `DeepLinkUtil.openCmsInfo`. The flyer click goes through `H5Router.build` to `flyerPath()`, using `.param`. The state builder now fills `FlyerGroupState` with `flyerHome` and `items`, and fills `FlyerState` with `periods` (from `valValue`) and `pType` (from `type`). The sibling binders have already moved to `handleCmsClick`, `createNav` and `putParam`. This binder has to follow the same renames, or it calls members that probably no longer exist. I'll rename the callbacks to `onClickGroup` and `onClickItem`, read `flyerHome` for the deep link, and route item taps to `H5Router.Path.RIGHTS_PURCHASE_URL`.

`periods` and `pType` look nullable, and `putParam` probably wants a non-null string. So I'll pass `.orEmpty()`, the way the live-video binder does with `link`. That means a missing value is sent as an empty parameter instead of being left out, and the purchase page should still be checked to make sure it accepts that. A null `flyerHome` should stay a silent no-op. A test should pin down three things: the item tap carries both parameters to the purchase URL, nulls come through as empty strings, and a group tap with no `flyerHome` does nothing.